The dispatcher's kinds 10-12, 16, 19, 25 and 27-29 reference types or composables that no file in the project provides. Right now their bodies are half-kept. They cast captured values, read the composer and run loops, then throw partway through. Some paths skip or return quietly instead: an empty list, a skipped group. A wrong capture fails with a ClassCastException rather than a clear message. Each of these kinds should fail straight away with one clear error that says where its full body is kept, so the behaviour is predictable and the body can be restored later without loss.

Today each of these kinds keeps a trimmed copy of its body inside the dispatcher. The trimmed parts are replaced by calls to notJoined, which throws UnsupportedOperationException with "not in the first commit". In kind 10 the cached listener is never built, because the throw sits where it would be created. The modifier is passed through unchanged in place of the listener-wrapped one, while the node-setup code that follows stays in place behind the throw. The helpers renderTextLayout, renderLabelScreen, renderChannelCard and renderDialogList, and cases 16 and default, cast this.first, this.third and, in all but renderTextLayout, this.second before they throw. The default branch casts to SheetState, yet its comment still says the captures must be an Orientation. What is left is neither the real body nor a clean stub.

The behaviour is also uneven. Kinds 10, 11 and 12 check composerValue.shouldExecute first. When that says skip, they call skipToGroupEnd and return Unit without throwing. Kind 12 only reaches its throw inside the per-item loop, so an empty list returns Unit normally, without remembering any MultiCaseFunction on the way. Any kind whose captures have the wrong runtime type throws ClassCastException before it ever reaches notJoined. A caller cannot rely on getting the unsupported error.

I want each of these kinds to throw at once, before touching the composer or the captures. I am not going to keep the trimmed bodies as comments or dead code. The full, untrimmed bodies move unchanged into a separate LambdaDispatcherCases class outside the build, and the README section "What stays out of the build" points to it. Then whoever later writes the missing types has one place to restore each body from. notJoined will return Object while still always throwing. That lets every site be written as return notJoined(n), with no dummy Unit.INSTANCE after the call and no unreachable code. Cases 10, 11 and 12 can share one arm that passes this.kind. The message will read "LambdaDispatcher kind N: body in LambdaDispatcherCases", so it names where the body is. The javadoc will list the affected kinds explicitly.

For the default arm I keep the current meaning. It handles 29 and also any value outside 0 to 28, negatives included, and it reports 29, as it does now. I drop the stale Orientation wording. The changed argument is no longer unboxed on these paths, so a null or a non-Integer there cannot produce a NullPointerException or ClassCastException first.

The same treatment belongs in the sibling dispatchers. ComposeLambda's kinds 1-5 get an Object-returning notJoined that points to ComposeLambdaCases, and SwitchCallback moves its kinds to SwitchCallbackCases. Once the bodies are gone, some imports or local type references in this file may be left unused. I need to check that the file still compiles cleanly. I also need to check that nothing else calls notJoined expecting a void signature.

A test should build the dispatcher for each of 10, 11, 12, 16, 19, 25, 27, 28 and 29 with arbitrary or null captures and a mock composer. It should assert UnsupportedOperationException with the exact new message, and that the composer receives no calls. Kind 12 with an empty list must now throw, and kinds 10-12 must throw even when shouldExecute would skip. An out-of-range kind such as -1 or 30 must report kind 29. The untouched kinds, for example 13 and 17, should keep their current results.